The city picker's wheel items render wrongly. After an item's text changes, the label can come out mis-laid out, or the centred text is drawn outside the visible area so the row appears blank. Wheel labels need to stay reliably visible and centred while scrolling and after updates. Overly long names should be truncated on one line instead of overflowing.

Today getTextView either reuses the convertView when it is a TextView or creates a new one. It then reapplies size, colour, gravity, padding and setSingleLine(true) to whichever view it returns. These item views never join a parent view group, so a freshly created TextView has no layout params. The wheel measures and draws them by hand. As I understand it, a TextView without layout params can go wrong when its text changes. setSingleLine also turns on horizontal scrolling, and on a detached TextView that seems to shift the centred text off the drawn region. Those two together likely explain the blank or misplaced labels.

So I'll give new views MATCH_PARENT width and WRAP_CONTENT height params. I'll replace setSingleLine with setMaxLines(1) plus end ellipsizing, which keeps one line without the horizontal scroll. Reused views come back unchanged, since they were fully set up when created. The wheel's onDraw also gets a clip to its bounds, so stray drawing stays inside the view. A test should check that a long label ellipsizes and that a reused view still shows centred text after its text changes.